The wallet login helper does not line up with the rest of the app's types. Its `Wallet` type comes from a package that other funding code is dropping in favour of the funding model package, so wallets cannot be passed cleanly between this helper and `FundingController`. Its login entry point and the calls it makes for authentication, session tokens and funding lookups use types that do not match what the project provides. The helper should build and work against the project's real login, profile and funding types, so that wallet login and the wallet/funding fetch keep working end to end.

Today `login` takes a `UserCredentials`. It builds an `AuthService` from `ApiClient.invokeSuspend` on the activity cast to `BaseActivity`, then calls `invokeSuspend(activity, loginRequest).valueOf(...)` with the activity cast to `LifecycleHost` and a `WalletLoginHelper$4` callback. The funding path creates a `FundingService` and passes `SessionStore.invoke(activity)` as the token. `Wallet` is imported from `o`, which is an unclear package. `FundingController` and another funding class are moving to the model package's `Wallet`, so this helper has to do the same or the types will not match wherever wallets pass between them.

The fix is to use the project's real pieces rather than add new wrappers. The user's data is already held as `ProfileFields`, so `login` takes that, and `getPassword()` still supplies the request password. The login call returns something observed against a lifecycle, so the natural route is to get the holder from a `ViewModelProvider` scoped to the `BaseActivity`. That holder is `AppDatabase_Impl1`, whose name is unclear. I still need to confirm that it is a ViewModel with a `login(activity, request)` method whose result's element type matches what `WalletLoginHelper$4` observes. I then observe it with the activity as a `LifecycleOwner`. The funding lookup moves to `FundingApi` with `ApiHelper.bearerToken(activity)` as the token argument, and the rest of its arguments stay the same.

Edge cases: the activity must really be both a `BaseActivity` and a `LifecycleOwner`, or the casts fail at runtime. The offline branch, which closes any pending indicator, shows a message and then reports false, should keep that order. Every caller of `login` has to be updated to pass `ProfileFields`, and other users of the old `Wallet` probably need the same import change. A test should check that an online login reaches the callback with the `migrate` flag passed through, that offline reports false, and that the funding request carries the bearer token.